The dialog click handlers in DownloadMainFragment have opaque names like onDialogClicked$lambda$0, so nobody reading a stack trace or the dispatch switch can tell which story-choice action runs. They need descriptive names, with every caller kept in step.

DownloadDialogClickListener switches on a case index. Case 0 calls DownloadMainFragment.onDialogClicked$lambda$0, case 1 calls $lambda$1, and the default branch calls $lambda$2. Each passes the fragment, the choice, the dialog and the which index through unchanged. The names describe the position in the switch rather than the behaviour. I will rename them to onStoryChoiceSelected, onStoryChoiceConfirmed and onStoryChoiceCancelled. Those names fit what the handlers probably do, but I still need to check each body before committing to them. The view listener gets the same treatment, with onPasteClicked, onDownloadClicked and the rest.

I am keeping the dispatch and the signatures as they are, and only changing names. The comment notes that the raw which is forwarded and each handler must tell the buttons apart itself, so no handler should rely on the listener filtering buttons. The static methods in DownloadMainFragment must be renamed at the same time, and any other callers found, or the build breaks. A test should fire each case index and confirm the matching handler is called with the same choice, dialog and which.